The menu tests don't act the way a user would. Tapping a list row needs a separate helper that only these tests have, while other test classes click row parents by hand. The special-offer test reaches its screen by starting the menu with a hand-built intent that no user can produce. Every test should drive the app only through taps, typing, back and the launcher: one tap that works on any shown text, scrolling a list to reach it if needed, and the offer reached by closing the app and starting it again.

Today `MenuSteps` carries its own `tapRow(text, listId)`. With a list id, it looks for a `TextView` whose text exactly matches among the list's laid-out children. While none matches and the position is below the adapter's item count, it calls `scrollToPosition`, settles, then measures and lays out the `RecyclerView` by hand so new children appear. If the list search finds nothing it falls back to `find(text)`. It then walks up the parents until it reaches a view with a click listener, calls `performClick`, and settles. The `texts` walk over `ViewGroup`s supports this. Tests elsewhere copy pieces of the same idea: `PaywallSettingsTest` has a `row` helper followed by `performClick`, and `TranslationJobsTest` clicks `find("History").parent`.

The underlying problem is that the host's `tap` only handles an exact view, while a user just presses the words they see. That gap produced three helpers and several manual clicks. I want the host's own `tap` to handle both cases: the id or text, an optional list to scroll through, and the nearest clickable ancestor. Then every call in this file becomes `tap("Education")`, `tap("Fun", "topicListView")`, `tap("Girl")` and so on, and `tapRow` and `texts` can go. That also drops the `ViewGroup` and `TextView` imports here. The scroll-and-relayout loop should move over unchanged in behaviour: exact text match, stop at the item count, manual measure and layout. That way "Tell me a joke" further down `messageTemplateListView` is still reached. One edge I should keep in mind is that climbing parents with no click listener anywhere ends in a failed cast at the root. That gives a poor message, and it should be improved while I'm moving the code.

The special-offer test builds `Intent(host.app, MenuActivity::class.java)` with `showSpecialOffer` set to true and passes it to `host.start`. No user can do that, and the test says nothing about when the app really shows the offer. As the test is set up, with `Apphud.paywallsForTests` holding the offer paywall, the splash opens the offer on the second start. So the honest route is to close the app with back until the stack is empty, then call `launch()`, tap `startButton`, and let it settle. `launch()` has to stop reopening the launcher activity while the app is still open, as a real icon tap would. That is why the test backs out first: it calls back up to three times, and only while the stack is non-empty. The `Intent` import becomes unused.

I considered keeping `tapRow` and just moving it into `Host`. But two names for "tap" invite the same drift again, and a single `tap` that accepts text reads the way a user describes the step.

Other tests need matching updates. `StartFlowTest`'s second launch should reuse the first host after backing out, rather than creating a new `Host`. `PaywallSettingsTest` and `TranslationJobsTest` can drop their manual row clicks. External intents such as privacy links and the store page should be recorded rather than followed, so that tapping them leaves the app's screen in place and the tests can assert on what was opened.

The tests should pin down the following. The same screens and extras as before result from text taps, including the ones that need scrolling in `messageTemplateListView`. After the relaunch, `SpecialOfferActivity` is on top with `MenuActivity` directly beneath it in `host.stack`. The doc comment on `MenuSteps` should no longer mention tapping rows.